The book selection popup draws every book button in the same default colour, even when the project's configuration names a button colour for a book. Books should appear in the colour their configuration names, and books with no named colour, such as the glossary, should keep the default. This lets readers tell book groups apart at a glance.

Today the book parser's handling of a book element reads attributes such as "subgroup" but ignores "color", so the name of a book's button colour from the books colour list is lost. Whatever builds the book buttons therefore has nothing to look up and falls back to the default background. My fix is to read "color" on the book element and, when present, keep the name on the current book. The popup then probably resolves that name against the colours defined with type "books" rather than receiving a raw value. Storing it through setVersion is the closest existing slot, but I still need to check that nothing else reads that field as a real version. The button-building code also still needs a look to confirm it resolves the name and falls back cleanly when the name is missing or unknown.

The test in PopupsTest should pin down both the mapped and the default paths. It opens the book popup, checks that the "Ru" button's getBackColor equals #f0dca0 and that "3Jn" equals #b0d8f0, and checks that "Glo", which names no colour, keeps #dddded. It then goes on to click Ru as before. The test fixture's configuration probably has to give those books those colour names.